The click-throttling helper in com.zendarel.click is now reached as ClickObservables, and the old ViewClicks import and calls no longer match it. The wage list adapter and the other callers need to use the current name so the project builds. The same debounced tap behaviour must stay.

WageListAdapter binds each row's item view with ViewClicks.clicks(...).throttleFirst(500 ms) and subscribes onItemClicked. The first tap goes through and further taps within that window are dropped. The helper in com.zendarel.click is now exposed as ClickObservables, so the import and call site here must follow. This is a pure rename: the clicks(view) signature, the throttle window and the subscriber all stay the same. I'm not adding a wrapper or alias under the old name, since that would leave two entry points to one thing.

Other callers need the same swap with their own windows unchanged. That includes SearchFindAdapter, RemindListAdapter, ApplyAdminActivity's four binders and StartAndEndTimeLayout. Any remaining references to ViewClicks still need a project-wide search. Behaviour is unchanged, including the existing re-subscription on every bind of a recycled view, which I leave as is. A test would only need to confirm that a quick double tap on a row calls the listener once, and that a compile of all modules succeeds.